The pick-up-of-students screen still talks to the request and response-listener API with the old callback and option names. The rest of the app is moving to one naming scheme: the network answer, the cached answer, and the request's cache option each have a single name everywhere. This screen has to follow it. The transfer list, update, delete and set-default calls must keep behaving as they do now: network answers clear and warn, cached answers only fill in data. The screen must also keep compiling against the shared listener API, and its cache behaviour should be stated explicitly.

Today `loadTransfers` overrides two callbacks on its `ResponseAdapter`. `onResult` receives the answer and passes it to `applyTransfersOrWarn`, which always clears `transfers` first. That means a null response empties the list and shows a toast. `onSuccess` passes to `applyTransfers`, which replaces the rows only when data is present. So in this file `onResult` is effectively the authoritative network answer and `onSuccess` is the softer, cache-like path. The three write calls (update, delete, set default) each handle their `ResultResponse` in `onResult`, showing the success toast when `isStatus()` is true. Each request is configured through `setShowLoading`, with `true` for the list and `false` for the writes.

The shared API now uses `onSuccess` for the network answer and `onCache` for the cached one, and the request option is `setShouldCache`. The other screens I'm touching follow the same mapping. `CheckStudentsListActivity` uses the same adapter pattern. The notification screens move from `onResponse` and `onCacheResponse`, and the leaves adapter from `handleSuccess` and `handleFailure`. The careful part here is that `onSuccess` already exists in this file with the opposite meaning. I can't just rename `onResult`. I have to move the old `onSuccess` body to `onCache` and then give `onSuccess` the old `onResult` body. Otherwise the cache path would start clearing the list and showing toasts, or the network path would stop warning on null. I'll also update the comment above `applyTransfersOrWarn` so it names the new callbacks. I keep the two helpers as they are, so the clear-versus-replace distinction stays in named methods and isn't folded into the callbacks.

For the request option I carry the existing boolean across unchanged: `true` on the list load, `false` on update, delete and set default. Write results shouldn't be replayed from a cache, and a cached transfer list is useful for showing rows before the network returns. Whether the new flag also drives the loading indicator the old setter controlled still needs a look in the request base class. The progress dialog dismissals in these callbacks stay where they are.

A test should pin down the routing. A network answer with a null body, or a null `getSchoolStudentTransfers()`, should leave `transfers` empty and show the toast. A cached answer with a null body should leave the existing rows untouched, and a cached answer with data should replace them. For the write calls, a status-true answer on the network callback should produce the update-success or delete-success toast. For set default, the row at the given position should be the only one marked default afterwards. A null answer should change nothing.